The storage class for service-package contracts is written against single-letter method names on its query builder, DAO properties, database handle and Rx helper (M, I, e, g, d, h, u, b and so on). Nobody can tell from reading it which comparison a query uses, whether it returns a list or one row, or which call runs raw SQL. The sibling storage classes share the same problem. I want this class readable against the descriptive API that those types also offer, with every query, ordering, limit and delete behaving exactly as it does now.

Right now every query in this storage chains calls like queryBuilder().M(...).I().e() or .E(...).u(1).I().g(). The conditions are built with calls such as OwnerId.d(ownerId), ExpireTime.h(now), Code.q() and SignedTime.p(). The delete and update helpers wrap their work in Rx2Utils.b, build SQL through SQLBuilder, read column names through a field called f, and run the statement with getDao().u().b(sql). The logic is sound. It is just unreadable. A reviewer cannot check that "unexpired" really means a strict greater-than on ExpireTime, or that queryFirst returns one row, without looking up what each letter means.

The fix is a mechanical translation to the descriptive equivalents. M becomes where, I becomes rx, e becomes list and g becomes unique. E becomes orderDesc and u(n) becomes limit. On properties, d becomes eq, h becomes gt, q becomes isNull, p becomes isNotNull, t becomes le, n becomes in and z becomes notEq. The field f becomes columnName. getDao().u() becomes getDatabase(), its single-argument b becomes execSQL, and Rx2Utils.b becomes wrap. One detail needs care. The eq comparison shows up under two letters: d inside where clauses, and e inside SQLBuilder's G0 and i0. Both map to eq, probably because they are different overloads or types. I have to map each one by meaning and not by letter. I am not touching the SQLBuilder chain methods themselves (k0, n0, F0, D0, G0, i0, j0). Renaming those is a separate change, and mixing it in would make this one harder to verify.

I could have left the letters and added comments, but the comments would drift out of step with the code. The other storage classes, DatabaseStorage and the application and notification storages, are moving to the same names. This one should match so the code base reads one way. Other files that use these calls still need a look so that nothing is left half-translated.

The translation must keep the existing semantics intact. queryUnexpired and queryValidByOwnerId take their cutoff date at call time, not at subscription, and that must stay true. The null-code branch in queryFirstByOwnerAndCode and queryValidByCode must still produce an IS NULL condition instead of comparing against null. deleteByExpireTime removes rows where ExpireTime is less than or equal to the argument. I need to confirm that t really meant less-or-equal and not strictly less. deleteByIds reads the account id inside the callable and excludes that account with notEq, and that has to remain. updateValueByRecordId keeps doubling single quotes in the value and writing NULL for a null value.

deleteByResidentId and updateSyncState already call execSQL with bound arguments on the database handle, so for them only the Rx wrapper, the accessor and the column-name field change. The single-argument b(sql) calls elsewhere must land on the same execSQL, just without bindings. The emitted values, true or Boolean.TRUE, stay the same in every method.

For testing, the SQL strings are the most direct thing to pin down. The SQL that deleteByIds, deleteByCode, deleteByExpireTime and updateValueByRecordId generate should come out identical, down to the operators and quoting. The small method that prints the delete SQL with AccountId notEq(100) is a handy check for that. On the query side, tests should cover three things. queryUnexpired excludes a row whose ExpireTime equals or precedes the cutoff. queryFirst and findLatestSigned return the highest SortOrder and the latest non-null SignedTime. findLatestSigned completes empty when no contract has a signed time.